MoActivityActivity is annotated @AndroidEntryPoint but extends BindingActivity directly, unlike other screens such as HomeFragment. It should follow the same Hilt base-class pattern so dependency injection is set up the way it is for the rest of the app's screens.

Right now MoActivityActivity carries @AndroidEntryPoint but extends BindingActivity<RefreshListBinding> directly. Elsewhere, HomeFragment extends a generated Hilt_HomeFragment with its binding type as the generic argument. So this activity is the odd one out. I'll make it extend Hilt_MoActivityActivity<RefreshListBinding> instead. That matches the explicit-superclass form the project already uses, and it probably means the Hilt plugin's bytecode rewriting no longer has to be relied on for this class.

The BindingActivity import is then unused, so I'll drop it. Hilt cannot generate the base class with BindingActivity as its parent from this declaration: the bare @AndroidEntryPoint names no base class, and the annotated class will declare Hilt_MoActivityActivity, not BindingActivity. I still need to check that the generated class keeps the generic parameter. I also need to check that the existing inflate override, genericAdapter and the RefreshLayout callbacks still compile against it unchanged. A build check should confirm that the class compiles and that injected fields in the activity are populated when it is created.